The six-lead 2-second ECG view draws the aVR and aVF traces from the wrong combination of leads, so they do not match standard Einthoven/Goldberger derivations. Both traces should follow the standard formulas, consistently with the other ECG views, so clinicians see correct augmented leads.

In the method that fills mBaseValue, index 0 holds lead I and index 1 holds lead II. Index 2 is III = II − I. Index 4 is aVL = (I − III)/2, which is correct. But aVR is computed as −(I + III)/2, which reduces to −II/2. aVF is computed as (III − I)/2, which gives II/2 − I. The standard definitions are aVR = −(I + II)/2 and aVF = (II + III)/2, so I correct those two terms and leave aVL alone. I could rewrite aVF as II − I/2, but the half-sum form mirrors how aVL is already written and reads closer to the textbook formula.

The same bad formulas are copied into the seek bar, the history view and the MyECGINFO helpers. I fix each copy in the same way so every screen agrees, rather than consolidating them now. Any other duplicates probably still need a look. The values are integers, so halving truncates toward zero, and odd sums lose half a unit as before. A test should pin known inputs. For example, I=2 and II=4 should yield III=2, aVR=−3, aVL=0, aVF=3. The old code gives aVR=−2 and aVF=0 for those inputs.